The class list adapter no longer builds against the current class item view holder, whose factory and layout resource are reached differently now. The list of classes must compile and render again, and tapping a class logo must still open that class's course.

ClasseAdapter reaches the holder's factory through ClassItemViewHolder.factory and reads the layout through getLayoutRes(). Both in onCreateViewHolder and getItemViewType, those calls probably no longer resolve, because the holder now exposes its factory as Factory with a layoutRes property. I could put a lowercase accessor back on the holder to keep the old calls working. I would rather move the adapter to the holder's current shape than keep two ways in. The logic stays the same: a viewType matching the layout builds the holder with fromScreen, any other viewType still leaves it null and the !! throws, and a Classe item still maps to the same layout as the default.

The holder itself needs a matching update. It should use ImageUtils.getImageUrl for the logo and call VelviRaActivity.launchCourse directly. A Robolectric test should build the adapter with a screen name and submit one Classe whose course is a skill course. It should then create a holder from getItemViewType(0), bind it and click courseIv. Finally it should assert that VelviRaActivity is started with the course_id and is_skill_course extras.